The Zalta Ro list only pages correctly in reverse: it asks for another page after the server says the last page has arrived, and stops early otherwise. The single-day filter also sends its dates in a form inconsistent with other date-sending requests. Both should be fixed.

In ZaltaRoListRequest, loadNextPageIfMore reads the last flag through StringUtils.isTrue. When it is true, it calls goToNextPage and request(). That is backwards. A multi-page result stops after the first page, and a final page triggers a request past the end, which could repeat. The comment describes the same inverted rule, so I am fixing both: keep paging only while last is false. One edge case still needs a look: whether isTrue treats a missing last value as false. If it does, a response without the flag would keep paging.

For filter case 2, the same day goes into setFromDate and setToDate through DateUtils.format. ZaltaRoListV2Request, DoctorVisitPlanList and the tour dates set in ZaltaRoFragment are moving to DateUtils.toDate, probably so every request sends the day in one consistent form. I am doing the same here, not keeping a separate formatter. Tests should check two things. Paging must continue on last false and stop on true. Case 2 must send the same value for both bounds.